In the grid default layout the product list still shows its title header, which it shouldn't. The title comes back after the list is set up or refreshed with new items. The title should stay hidden for that layout and work as before for the other layouts.

Right now the routine that ends by setting the recycler view's scrollbar size to zero, probably setupRecyclerView, calls setTitle(title) as its last step. The configuration path calls setTitle too. Because the title is set inside the recycler setup, anything that runs before it, including a visibility choice for the layout type, can be undone once the list is rebuilt. So I am taking setTitle out of the recycler setup. The item-update method, the one that stores collectionData and then calls setupRecyclerView, will call setTitle itself just before the setup. Title handling then lives with the callers rather than being a side effect of building the list. In the configuration path, right after setTitle(title), I hide binding.title when layoutType is ViewTypeOption.GridDefault.INSTANCE.

I still need to check two things. First, every other caller of the recycler setup, since those will no longer refresh the title. Second, whether the update path also needs the GridDefault check: its setTitle call may make the title visible again, depending on what setTitle does with visibility. A test should configure a GridDefault list, push new items, and assert the title stays GONE. It should also assert that non-grid layouts still show the title text after an update.